This analytics tracker no longer compiles against the rest of the app. The shared logger has moved to a different utilities package. The date helper's time-difference method now has a different name. Callers across the app report collects, likes, video events, generic events, logout and opened reserved items (bookcase entries, subscriptions) under names this class does not provide, such as onCollect/trackCollect, onPraise/trackPraise, onVideoEvent/trackVideoEvent, trackEvent, onLogout, init and trackReserved. The tracker should build again and accept all of these calls, reporting each through the existing event it corresponds to.

Right now the class imports Logger2 from com.galvovex.common.log. The page-view and media-timing code asks DateUtils.getTimeDiff for the elapsed time between a stored start time and now. Both names are out of date. Logger2 now lives in com.galvovex.common.util, and the sibling tracker in the util package is taking the same import. DateUtils is being rewritten, and the name to call is getDurationBetween. The fix here is to follow those names rather than keep old shims around, since other files are moving to them too. I still need to check that getDurationBetween returns something assignable to duration, because that value goes straight into trackNewsInfoVisit.

The larger gap is the set of entry points that callers expect. The class already has the real implementations: initTracker, trackArticleCollected, trackArticleLike, trackMediaPlay, trackFounderEvent and trackColumnClick. Callers, though, use several naming styles: an on-prefixed form, a track-prefixed form, plain init, and trackReserved or trackReservedEvent for reserved items. I could rename the existing methods or change every call site. Both would churn many files, and they would drift from the util-package tracker, which is getting the same kind of alias layer. Thin forwarding methods placed at the end of the class keep each event's logic in one place. They also make the mapping explicit.

Each forwarder has to pass its arguments in exactly the order the target expects. The collect aliases take name, sort_name, link, article_id. The video aliases take ten strings starting with sort_name and then name, which is easy to swap by mistake. Logout has no existing method of its own, so it goes out as a founder event named "UserLogout" with null properties. I still need to check that trackFounderEvent accepts a null JSONObject without throwing. Reserved items have no event type of their own either, so they are reported as column clicks with the element and referrer names. The javadoc should say that.

A test should call each alias on the tracker with a stub or spy and check two things: it reaches the intended underlying method, and every argument arrives in the same position, especially for the ten-argument video call. It should also confirm that onLogout sends the "UserLogout" event name with null properties and does not fail. Finally, a compile check against the moved Logger2 and the renamed DateUtils method confirms the build is restored.